On the publish page, a failed video upload leaves the user stuck. When the thumbnail can't be saved or the server is unreachable, nothing says that the upload failed, and the delete control never shows, so no other video can be picked. After a video is deleted and another is chosen, files from the earlier attempt may still be sent along with the new one.

Wanted: a failed upload shows "上传失败" and offers the delete control, and a later video is uploaded and published on its own. For images, picking more after deleting one should not upload the kept image a second time.

Today the video flow in PublishActivity hides the delete control as soon as a video is chosen and shows it again only when the upload succeeds. The onFailure callback of upLoadVideo does nothing beyond calling super. The IOException paths around saveMyBitmap only print the stack trace. Inside saveMyBitmap, a FileNotFoundException is caught and swallowed, so a thumbnail path that can't be opened never reaches the caller as a failure. In every failure case the user sees a thumbnail with no delete button and no message. The delete handler clears videos but not videofiles, so the list handed to UpLoadRequest probably keeps the older video and thumbnail and grows with each new pick.

On the activity side, I'll make saveMyBitmap rethrow the FileNotFoundException. Both IOException catches and onFailure will go through one small routine that shows the toast, hides publishVideoText and shows publishVideoLayDel. Delete will clear videofiles too. I'd rather surface the failure through the existing delete control than add a retry button. Delete followed by a fresh pick already does everything a retry needs, and it keeps the screen's states as they are now.

The tests need to pin this down in PublishTest. For the thumbnail failure, I can make the fixed thumbnail path a directory. The stream then can't be opened, and the test can wait until the delete control is visible and check the toast. The directory must be removed in a finally block so that later steps and tests can write the thumbnail again. For the network failure, I stop the server, pick the same clip, wait for the delete control, then start the server again and delete. Last, I register a 90-degree rotation for the clip and publish. If "270x360" comes back, the video that went up belongs to this last attempt, which depends on videofiles having been cleared. The message text "上传失败" is the only toast to check.

The image test should cover the matching case on that side. After picking two images and deleting the second, tapping grid cell 0 opens the picker again. Choosing one more should give two cells. The share page should show two images, and the fetched page should then split into 3 pieces on "<img" instead of 2. That shows the kept image went up only once. If that expectation fails, the image upload path needs a look too.

Because this picker opens from a grid tap instead of a button, I'll split the existing pick helper. pick will click the button and then call a new picked helper, which does the rest: it starts the picker, taps the positions, presses "完成" and hands the result back. The existing callers stay as they are.